The user-preview mapper builds SocialUserModel with parameter names that no longer match the model, which now uses id, name, avatar and premiumTier. It also still works out the premium level through the old legacy path. The mapper should fill the current model fields and take the premium tier straight from the subscription plan name, the same way the group-member mappers already do.

Right now the mapper passes userId, fullName, avatarUrl and premiumLevel into SocialUserModel. It builds the premium value by turning the plan string into a PremiumSubscriptionPlan with fromType and then feeding that to PremiumLevel.mapFrom. SocialUserModel probably uses the renamed fields now, perhaps inherited from UserUiModel, which exposes id, name and avatar as open properties. If so, this call site no longer fits. The group-member mappers already call PremiumTier.mapFrom(planName = premiumSubscription?.plan) on the raw plan string. I'm following that pattern rather than keeping the two-step PremiumLevel route, so both social paths resolve tiers the same way and this file can drop its PremiumSubscriptionPlan and PremiumLevel imports.

The value I need to look at is a null plan when premiumSubscription is missing. PremiumTier.mapFrom has to give the free or default tier for that case and for unknown plan names. The header comment changes from "level" to "tier". The isCurrentUser comparison on publicId, the copying of isPrivate and handicap, and the blank-country normalisation all stay as they are. A test should check a null subscription, a known plan, and an unknown plan name. It should also confirm that id, name and avatar are copied from id, fullName and avatarUrl, and that isCurrentUser is true only when the public ids match.